The movie list on the choose (filter) screen can only be requested newest-first. Whatever sort direction a caller asks for is ignored, so a list sorted ascending by id, for example, cannot be fetched. The sort direction a caller asks for should be sent with the request, while the existing screen keeps its current descending order.

Today `fetchChannels$default` on `ChooseViewModel` takes page, page size, the four filters and `orderBy`, but not the sort direction. It keeps `sortBy` as a local that starts as null and becomes "desc" only when bit 256 of the mask is set. A caller therefore gets either "desc" or nothing, and never "asc". `fetchChannels` always passes `2 | 256`, which is why the screen is always descending.

I'll make `sortBy` a real argument, placed after `orderBy`, and keep bit 256 as the way to fall back to "desc". `fetchChannels` then passes null with that bit still set, so its behaviour stays the same. I prefer this to adding a separate ascending method, because it fits the existing pattern of one nullable argument plus one mask bit per default. The signature changes, so every other caller of `fetchChannels$default` needs a look and an extra argument.

The test builds a bare `ChooseViewModel` and asks for page "1", filters "1", "1", null, null, `orderBy` "id" and "asc". It uses mask 2, so only the page size is defaulted, to 30 per the comment. It then waits for `liveData` and checks that the ids equal the first 30 of the expected ids sorted ascending.